Subclasses of BaseAdapterFragment get untyped callbacks. bindItem and onItemBound pass a plain ViewDataBinding and an Any item, so every subclass has to cast to its own binding and item types. There is also no built-in way to react when a row is tapped. CatalogFragment, for example, wants to open a catalog's web page when its row is clicked. Callbacks should receive the fragment's real item and binding types, and tapping a row should notify the subclass.

Right now the inner adapter's bindItem and onItemBound forward to the fragment's own bindItem(ViewDataBinding, Any, Int) and onItemBound(Any?, Int, ViewDataBinding). The fragment already declares K for the row binding and L for the item, but the signatures ignore them, so every override has to cast by hand. I'll change the fragment-level signatures to bindItem(K, L, Int) and onItemBound(L, Int, K). I'll do the cast once in the adapter bridge, since the adapter only knows ViewDataBinding and Any? there. Each of those casts needs a Suppress("UNCHECKED_CAST"). The casts hold only as long as layoutRes2 inflates a K and the list holds L items. That is the subclass's contract anyway.

For clicks, I'll set a click listener on binding.root inside onItemBound, after the fragment's hook runs. The listener calls a new open onItemClick(L, Int, K) with an empty default, so subclasses that ignore clicks are unaffected. Null items already skip both callbacks because of item?.let, so they get no listener either. A row recycled for a null item probably keeps its old listener, and that needs a look. The position is captured at bind time. CatalogFragment's override currently named onItemClicked must be renamed to onItemClick. Any other subclasses overriding the old untyped signatures need a look too. A test should check that clicking a bound row calls onItemClick with that row's item and position.